The shared progress dialog on the application object keeps the context from the first call that created it. If a later call passes a different context, such as another activity, the old dialog is shown against the stale context. Each new context should get its own dialog.

Right now the show-progress method creates a ProgressDialog only when mProgressDialog is null, then reuses it. The comment says it keeps the first call's context until dismissProgressDialog clears it. So if activity A opens the dialog and activity B then asks for one without a dismiss in between, B gets A's dialog. That dialog is tied to A's window, which may be gone, and it holds A alive. I want to remember which context the dialog was built with, and rebuild it when the caller passes a different one.

I'll add a mProgressContext field and compare it to the caller's context by reference. On a mismatch I call dismissProgressDialog first so the old dialog doesn't linger, then create a new one and record the context. dismissProgressDialog also clears mProgressContext, so the saved reference never outlives the dialog. A test should check three things: the same context reuses one instance, a new context dismisses the old dialog and creates a fresh one, and a dismiss clears the saved context.